The map in FragmentCraftingListener is called recipesBySigil, but it maps recipe keys to sigils, which is the reverse of what the name says. Rename it so the name matches what it holds. This avoids confusion for anyone reading or extending the crafting lookup. Behaviour should not change.

The listener keeps a Map<NamespacedKey, Sigil>. During registration it fills the map with each recipe's key and the sigil that recipe belongs to. In onCraft it looks up the crafted recipe's key to find the sigil, and returns early if there is none. So the key is the recipe key and the value is the sigil. The name recipesBySigil reads as "recipes indexed by sigil", which is backwards. A reader could expect a lookup by Sigil, or write new code that uses the map the wrong way round.

I'm renaming the field to sigilsByRecipeKey, which follows the usual "values by key" pattern. I'm leaving the type and the logic alone. The field is private, so the only other places to update are the put during registration and the get in onCraft. Nothing outside the class can refer to it. This is a pure rename, so no new test is needed. Existing crafting behaviour should stay the same: a registered recipe resolves to its sigil, and unkeyed or unknown recipes are left to vanilla crafting.